Two booking tests repeat the same five setup lines word for word: sign Budi in, pick branch C001 "DARMO SURABAYA", set "addpemeriksaan" to "true" and "treatment_type" to "2", then open the booking form. This setup brings the form to the point of adding a package. Write it once and share it between both tests, so a later change to the setup touches one place and the tests cannot drift apart. Test behaviour must not change.

Two tests build the same starting state by hand: aCashBookingOfAPackageCarriesItsVoucherAndSaysPayAtTheVisit and aPackageChosenBeforeAnEarlierPackagesVoucherCheckAnswersGoesWithoutThatVoucher. Each calls signIn(), dateAndBranch("C001", "DARMO SURABAYA"), sets "addpemeriksaan" to "true" and "treatment_type" to "2" through Util.setdata on context(), and then calls openForm() to get an ActivityController<ActBookingOnline>. The copies are identical. After that, both tests click btnAddTreatment, move on to PackageActivity and read rvPackage, but they differ after that point. So I will extract only the five-line setup.

I will add a private static helper that does those calls in the same order and returns the controller from openForm(). I make it static because the helpers it calls, such as signIn and openForm, are probably static too; I need to check that. I will give it a short Javadoc saying what state it leaves. The shared click and move into PackageActivity stay inside each test. That keeps the helper's meaning clear: it returns an open package form, and it has no name that hides a click. The order of calls must stay exactly the same, because the preference values need to be set before openForm() creates the activity. No new test is needed. The test for this change is that both tests still pass unchanged. Any other tests in the class that do the same setup can use the helper later.